Several appliance tests (hob, fridge, hood) each repeat the same steps to fire a device action over the homebus HTTP endpoint: they turn off login_required, then poll the device URL until the reply contains "<ok ". Each copy builds the URL by hand. Running an action over homebus should be one shared, readable step, so the tests stay short and consistent.

In HobTest.actionsSendTheirFrames the test sets the login_required setting to false through HomebusTest.setting. It then calls HomebusTest.until with a lambda that GETs /homebus/device with type, id and action query parameters, and it repeats that call until the body contains "<ok ". FridgeTest and HoodTest carry the same two steps with only the type, id and action string changed. I want one helper in HomebusTest, runAction(running, type, id, actionWithParams), that turns off the login setting, builds the URL and polls for "<ok ".

The action argument keeps its extra parameters inline ("requestHobsParameters&p1=1"), so the URL the helper builds stays exactly the same and I don't need a varargs parameter encoder. One edge case: HoodTest gets the id through Running.invoke, which returns Object, so that call site needs a cast to String. The frame assertions after each call stay the same. They are the real test that the helper still sends the request and waits for success before the frame is checked.